The multiple-source-match dialog still registers its context help through the deprecated `WorkbenchHelp` class. I want it moved to the current workbench help system so it stops depending on a deprecated API. The help it shows for "MultipleSourceDialog" must not change. Other WSA dialogs and pages are getting the same treatment.

Right now `WSAMultipleSourceDialog`, while building its dialog area, ties the shell to a help context by calling the static `WorkbenchHelp.setHelp` with the id from `WSAUtils.getHelpResourceString("MultipleSourceDialog")`. `WorkbenchHelp` is deprecated in favour of the workbench's help system. The `setHelp` call and its `org.eclipse.ui.help` import are the only things holding the dialog to that class. The replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp`, with the same shell and the same resource string. That keeps the call site and the context id as they are. I swap the import for `org.eclipse.ui.PlatformUI`.

I'll make the same substitution in the attach dialog, the attach main tab and the thread filter preference page so the plugin is consistent. One requirement: `PlatformUI.getWorkbench()` needs a running workbench, which should always be true once a dialog area is being created. To test it, I open the dialog, press F1, and confirm the MultipleSourceDialog help topic still appears.